The tracking SDK and the rest of the library depend on Java 8+ language features and newer JDK APIs: lambdas, method references, InputStream.transferTo and the Charset overload of URLEncoder.encode. This means the library cannot be built for an older Java source level. On older Android versions that lack those APIs it probably fails at runtime when events are flushed or responses are read. The library should build and behave the same on those older toolchains and devices. Event tracking, network requests and thumbnail loading must keep working exactly as they do today.

In EventTracker, the worker executor builds its daemon "tracking-worker" thread from a lambda ThreadFactory. Both flush() and the periodic schedule pass this::send as the task. The send path drains the connection's response with in.transferTo(reply) before parsing the JSON code. Each of these pins the class to newer language or library levels. transferTo is a Java 9 method and probably missing from the runtime on older Android releases, so the response read is where a device would actually break.

I'm replacing the ThreadFactory lambda with an anonymous class that keeps the same name and daemon flag. For send, I could write an anonymous Runnable at each call site. A single final sender field is cleaner: one instance serves both execute and scheduleWithFixedDelay, and no new Runnable is allocated on every flush. For the stream, a plain loop with a 4096-byte buffer writes each read's count into the ByteArrayOutputStream until read returns -1. Short reads are handled because only `read` bytes are written each time. The rest of send stays as it is: the UTF-8 decode, the optInt("code", -1) == 0 check and the queue.subList clearing.

The same treatment goes across the library. RequestHelper, PictureTask, PhoneManageModel and RealNameVerifyModel move to anonymous Runnables, with captured locals and parameters made final. RequestHelper gets the same read loop, and encode switches to the "UTF-8" string overload. That overload declares UnsupportedEncodingException, so encode's callers still need a look to make sure they handle or propagate it. Tests should compile the library at the lowered source level. They should also check that flush and the periodic flush still call send on the worker thread, and that a response body larger than 4096 bytes is read completely before parsing, so the queue is only cleared on code 0.